The course step screens pull ActivityHelper and StepInfoProvider from several different packages, and each screen calls the shared network requester by older method names. These should all come from one common course package and use the requester's current calls. The GarbeDor screen also has no way for its pages to stop the page audio, or to stop the audio and any recording in progress so a page starts fresh. Pages need both so that stale sound or a running recording does not carry over.

Right now GarbeDorActivity imports ActivityHelper and StepInfoProvider from a bare common package, while sibling screens get the same helpers from step, stepinfo or coursehelper. Those helpers are moving into app.course.common, so this file's imports have to follow. It also calls CommonUtils.NetRequester.send for untagged homework and step-model requests, and sendWithTag for the homework request tagged "PRD:" plus a key. Other screens are being moved to the same convention: request for the two-argument form and requestWithAes for the tagged form. I am renaming these calls here and passing the same arguments. The tag format stays the same, so whatever splits it on ':' when the answer comes back sees the same string. I still need to confirm that requestWithAes hands the tag back to onAfterNet the same way sendWithTag did.

The other need is media control. The activity already exposes startRecording, which goes through pageManager.resetRecording, but a page cannot stop the audio itself. I want two small public entry points on the activity. One only stops player. The other stops player and also stops recorder, but only when recorder.isRecording() reports true. Stopping an idle recorder is probably an error or at least wasteful, so the check comes first. I am putting these on the activity, not having pages reach into player and recorder directly, because the activity owns both objects and pages already call back into it.

Any page or fragment code that should call these still needs a look, as do other callers of the old requester names elsewhere. A test should check that the reset stops playback every time, calls recorder.stop only while a recording is active, and that a tagged homework request still reaches the handler with the key intact.